The server's kk_support_show flag has no effect today: the client always treats support show as disabled, whatever the config says. Also, when kk_xmpp_disconnect_time is missing from the config, the XMPP disconnect time becomes -1 instead of the 300000 ms default. The client should honour kk_support_show, and should keep the default disconnect time when the key is absent.

Right now setSupportShow ignores its argument and always stores false. So the parse step that reads kk_support_show, with a default of true, never changes the field. The fix is to make the setter store what it is given. That is simpler and less surprising than leaving the setter alone and writing the field directly in the parser, and other callers of the setter probably expect it to work too.

The parser reads kk_xmpp_disconnect_time with getIntOrDefault and a fallback of -1. That throws away the 300000 ms that setDefaults puts in. I'll pass the current xmppDisconnectTime as the fallback so a missing key keeps the default. I'll switch to getLongOrDefault because the value is in milliseconds, and a long matches how splashEnd is read. PluginConfig has the same bug with optInt and -1, so it gets the same fix with optLong.

A test should check three cases. Config without the disconnect key keeps 300000. A present value is used as given. kk_support_show set to false, to true, and absent (defaulting to true) each shows up in the field.